In the Actor class, the private helper that builds the sprite's change animation is named `getsem`. That name reads like a getter for a stored value and says nothing about what the method does. Give it a name that says it creates a new modifier, so callers are easier to read and keep.

Actor has a private method, `getsem`, that builds and returns a fresh SequenceEntityModifier whose listener handles the end of the change animation. It is called from changeToLaser, quitLaser, subtract and the block that resets tIndex to 0 once it reaches 7. Each caller sets tIndex (and in some cases isChange) first and then registers the modifier. The name hints at a getter returning a cached field, but the method builds a new object on every call. A name like "get SEM" tells nothing about its purpose, which is to drive the frame-change sequence.

The rename is purely cosmetic: same signature, same return type, same body, and every call site switches to the new name. Since the method is private, no other class can call it, so the rename should not affect callers elsewhere. I still need to check the class for any reflective or string-based use. Behaviour does not change, so no new test is needed. Existing checks that the modifier is registered on each transition should pass as before.